The other-katha listing screen is unreliable. Opening it with a plain keyword such as "ardas/" or "allkatha" (no "&&") crashes. Keywords that do get through to the general selection show an empty list. "ardas/" also crashes when no second keyword is passed. Search always filters the folder's full list, even while Liked is chosen. Clearing the search box leaves the filtered results on screen. Offline, already-downloaded files can't be opened.

The screen should open for every keyword and show the right rows. Search should respect the current filter and show the whole list again when the box is empty. Downloaded files should open without a connection. The database should be closed when the screen goes away.

Right now `nextStep()` splits the "keyword" extra on "&&" and takes `tempStore[1]`. Any keyword without "&&" throws right there. That includes exactly the values `logic()` switches on: "larivaar_katha", "allkatha", "ardas/" and the default branch. So the non-folder path is effectively unreachable. I'll take the last element of the split instead. "FOLDER_LARIVAAR&&X" still gives "X", and a bare keyword becomes its own mainType. A missing extra still throws, and the comment should say so honestly.

Once that path is reachable, `logic()` has its own bug. It calls `arrayList.clear()` and then sets `list = this.arrayList`, so it iterates over the very list it just emptied. Every branch therefore produces nothing. In "allkatha" the loop bound is even `arrayList.size()` while it appends to `arrayList`. Each branch should read from `myDataBase.getShabadsOther()`, the full stored set, and copy the selected rows into `arrayList`. The bounds then follow `list.size()`.

The "ardas/" branch calls `getStringExtra("keyword2").toLowerCase()` whenever the first keyword does not match, so a caller that passes only "keyword" hits a null dereference. I'll guard that half of the condition with `hasExtra("keyword2")`. Because `&&` binds tighter than `||`, the first keyword match still works on its own.

`searchHitter()` always reloads `getShabadsOthers(mainType)`. With Liked chosen, searching quietly switches back to all rows. For non-folder keywords it searches the wrong set entirely. The reload has to mirror what is on screen. When `isAllSelected` is false it should load `getLikedShabads()`. For the FOLDER_LARIVAAR prefix it should load `getShabadsOthers(mainType)`, and otherwise it should call `logic()`. I'm choosing to rebuild from the database, not to keep a separate cached copy, because the existing code already reloads on every search and the rows might have changed. For an empty box I'll set a fresh `RecyclerAdapter(arrayList)` so clearing the text restores the full list. I still need to check whether `logic()` installs an adapter itself, since that would duplicate work. I'll also confirm the layout manager is already attached before this runs. `ListingActivity` gets the same empty-text behaviour and the same liked-aware reload so the two screens match.

In the item click handler, every action sits behind `checkConnection`, so offline users can't play files they have already downloaded. I'll let the block run when the connection check passes or `new File(fileToOpen).exists()`. The download case inside still needs a connection, so I should look at whether it re-checks connectivity or simply fails when a file exists but the user taps download offline. I'm also adding `onDestroy()` to close `myDataBase`. The same is going into the other activities that hold a database so the helpers stop leaking.

Tests should cover these cases:
- Keyword-only intents ("allkatha", "ardas/", an arbitrary value) open without crashing and show non-empty lists when rows exist.
- "ardas/" without "keyword2" works.
- "FOLDER_LARIVAAR&&X" still loads type X.
- Searching while Liked is chosen returns only liked matches.
- Emptying the search box shows the full current list again.
- With no network, tapping play on a file already under the KathaGianiJangbirSingh download folder opens it, while a missing file still gets the offline toast.